In the remote config reload check of MoreAppFullBannerDialog, the FirebaseRemoteConfig object is called `task` and the real fetch Task is called `task2`. This makes the completion callback hard to read. It is easy to mix up the config and the fetch result. The same confusing naming appears in the suggest dialog and the update check. The names should say what each thing is, with no change in behaviour.

Right now `adsHelper.getRemoteConfig(false, defaultIds)` returns a FirebaseRemoteConfig, and the code stores it in a local named `task`. It then calls `fetch(RemoteConfigConstants.CACHE_EXPIRATION)` and attaches an OnCompleteListener. That listener's parameter is the actual `Task<Void>`, but it is named `task2`. Inside the callback, `task.activate()` and `task.getLong(key)` act on the config, while `task2.isSuccessful()` checks the fetch. The logic itself is fine: the timedOut guard, setting taskDone, and comparing the remote count against lastChanged. The naming is backwards, though, and that invites bugs such as calling isSuccessful on the config.

I'll rename the local to `config` and the listener parameter to `task`, so each name matches its type. Then I'll update the activate, isSuccessful and getLong calls to match. Nothing else moves. The order of the timedOut check, taskDone, activate and the success branch stays exactly the same. The suggest dialog (`task`/`task0`) and CheckUpdateController (`fetchTask`) use the same pattern, so I'll rename those the same way for consistency. Since this is purely a rename, no new test is needed. Existing behaviour around the timeout race and the reload counter should stay covered. A compile and a quick run of the dialog are enough to confirm it.